Our Robolectric job tests (information detail, images, votes, support and others) press buttons by calling the view's click method directly. That fires the click listener no matter what a user would actually see: a view that is hidden, disabled, not clickable or not laid out still "works". A test can then pass on a screen where a real person could not press that control. Clicks in these tests should act like a user's tap, so a control that cannot be pressed makes the test fail, and this should hold the same way in every job test.

Today every plain click in InformationJobTest goes through View.performClick. That includes the like button tv1, the follow icon iv_attention, and the share sheet entries ll_shoucang, ll_weixin and ll_jubao. It also covers the comment like and reply area, the dialog okBtn, the report reason row, and the reward sheet's tv_free_to_give and tv2. The private shareSheet helper opens the popup the same way, through iv_normal_right_img. As far as I know, performClick simply calls the registered OnClickListener. It does not check whether the view is enabled, visible, attached or on screen. So these tests show that a listener does the right thing. They do not show that a user could reach it.

The same pattern is in ImagesJobTest, VoteJobTest, SupportJobTest and probably more job tests. So I don't want to repair each call site on its own. I want one shared helper in AppTestSupport, tap(View), that every test imports statically next to layout, texts and find. Keeping it in one place means the rule for "this counts as a user press" lives in a single spot. The rule is probably that the view is shown, enabled and clickable, and perhaps that it has a size. I can tighten it later without editing dozens of tests. I also considered adding assertions like isShown or isEnabled before each click. But that is noisy, easy to forget, and would drift between files.

tap takes a View and returns nothing, so the change in each test is mechanical. A call like x.performClick() becomes tap(x), including chained lookups such as tap(shareSheet(detail).findViewById(R.id.ll_shoucang)). The shareSheet helper needs the same treatment, because the title bar button that opens the popup is a user press too. I'll leave comment(detail).findViewById(R.id.rl_contain).performLongClick() alone for now. A long press is a different gesture, and I'm not folding it into tap.

Some cases need care. Several targets sit inside a popup window, a Dialog or a DialogFragment's view: the share sheet, the delete confirm dialog, the report reasons dialog and the reward sheet. Whether those count as shown depends on their window being attached and laid out. The reasons dialog is already passed through ContentFixture.laidOut before its row is read, so that path should hold. The reward sheet in this file is read from getView() without an explicit layout, so it may need a look if tap checks measurements. Views found through row(detail, n) come from RecyclerView holders, which should already be laid out once the list has loaded. The WeChat share closes the popup inside its own click. That is fine, because tap only needs the view to be pressable at the moment of the press.

Some tests may start to fail after this. That could be a real product problem, like a control that is covered or disabled. It could also be a test that never laid the screen out. Each failure needs to be looked at, not blanket-fixed by adding layout calls. The later assertions, like selected states, counts, toasts and the popup dismissal with the window alpha back to 1f, stay the same. Only how the press is delivered changes.

For verification, the existing scenarios should keep passing through tap. I'd also like a small check on tap itself. It should fail on a view that is GONE or disabled, where performClick would have fired the listener anyway, and succeed on a normal visible button. That pins down the whole point of the change.